In LabelView, resetSplitMargins keeps the bottom split line's layout params in a local called layoutParams11. The name is unclear and says nothing about what it holds, so the method is harder to read. Please give it a descriptive name and leave behaviour exactly as it is.

resetSplitMargins takes the layout params of bottomSplitLine and casts them to RelativeLayout.LayoutParams. It sets all four margins to zero, writes the params back with setLayoutParams, and then calls resetContainerMargins. The only problem is the local's name, layoutParams11. It is unclear, and it reads as if other numbered params variables exist somewhere. I'm renaming it to splitLineParams, which says whose params these are. I keep the same expressions and the same order of calls.

I'm leaving the cast and the comment above it alone. The comment warns that any parent other than a RelativeLayout makes the cast throw, and that stays true after the rename. Changing it would change behaviour, and this task is readability only. The variable is local to the method, so nothing else needs to change. No new test is needed, but any existing test of resetSplitMargins, such as checking the margins end up at zero, should still pass.